The typed accessors on the monitored-target registered and deregistered notification records read slot values through a generic-typed getValue. That form should go. Each accessor should still return the same String, ITargetAddress or IId, with the same default-value behaviour as today.

Each accessor on CRecordNotifyMonitoredTargetRegistered looks up a slot and returns aDefault when the slot is missing. Otherwise it returns slot.<String>getValue(), or the ITargetAddress or IId variant, so the static type depends on an explicit type argument to getValue. The likely cause is that getValue no longer infers its return type. If it now returns Object, the explicit type argument no longer gives the accessor the type it must return. I need to check the ISlot signature to confirm this. The fix is a plain cast on each return. The deregistered record has the same four accessors, so it needs the same edit, and the project probably has other callers of this form that also need a look.

A cast checks the same thing the old inferred type did. A slot holding the wrong type still throws ClassCastException inside the accessor, and the default path stays as it is. The class-name accessor has to keep String, because it reads the STRING slot that setParamClassName writes under key "2". A test should set each parameter on both records, read it back through its accessor, and check that an unset slot yields aDefault.